Only the multithreaded text preprocessor can turn an array of documents into a list of TextInstance objects or write them out as a binary corpus. It also carries its own private copies of the unigram, stop-word and exception-word fields, duplicating what its abstract parent already holds. A single-threaded preprocessor and its worker threads need the same behaviour and the same loaded state. Every preprocessor should offer preprocess(File[]), createTextInstances and writeBinaryCorpus with identical results. Subclasses should share one set of loaded files, maps and word lists rather than shadowing them.

Right now AbstractTextRtPreprocessor keeps unigramFile, stopWordListFile, excepWordListFile, stopWordList and excepWordList private. Only unigramIDMap is public, and tokenizer is package-private. MultithreadTextRtPreprocessor redeclares every one of these fields, all but tokenizer privately, which shadows the parent's copies. It also holds its own preprocess(File[]), createTextInstances and writeBinaryCorpus. Those methods loop over the documents and call createTextInstance, and writeBinaryCorpus wraps the result in a BinaryCorpus and calls writeBinaryText. Nothing in the code needs these three methods to be multithread-specific, so any other subclass would have to copy them.

I'm moving the three methods into the abstract class unchanged, keeping @Override since they implement TextRtPreprocessor. The abstract class then needs imports for ArrayList, List and BinaryCorpus. I'm also making the file and word-list fields package-private. That lets the new SinglethreadTextRtPreprocessor and the TextrtPreprocThread that wraps it, both in this package, use the parent's loaded state directly, and it lets the multithreaded subclass drop its shadowing fields. I prefer this to protected getters because everything involved sits in one package and the fields are already referenced by name. Once the shadow fields are gone, any code in MultithreadTextRtPreprocessor that still assigns its own copies has to assign the parent's fields. I still need to check its constructor and the place it builds threads.

createTextInstances still just delegates to preprocess, so an empty array yields an empty list. A null array would throw, the same as before. A test should run the same documents through the single-threaded and multithreaded preprocessors and check that the lists have matching sizes and contents. It should also check that writeBinaryCorpus returns the file written to outFile, and that the thread-built preprocessor sees the stop and exception words the parent loaded.